Callers in the Swift symbols code still reach property-wrapper helpers and access-control helpers through the SwiftPropertyWrapperUtil and SwiftAccessControlUtils holder objects. The helpers are now plain top-level functions, or an extension in the case of storage-type inference. Every caller needs to use these forms so the code compiles and reads as idiomatic Kotlin. The behaviour of synthetic wrapper symbols and wrapped-property storage must not change.

SwiftLocalSymbolsImpl.process first processes the map's symbols, so that part stays as it is. It then offers synthetic property-wrapper symbols, but only to processors that accept SwiftDeclarationKind.localVariable. Any other processor gets true, so iteration continues. It reaches the wrapper helper through SwiftPropertyWrapperUtil.processSyntheticPropertyWrapperSymbols(processor, ::processSymbols). Because that helper is moving to a top-level function in com.jetbrains.swift.codeinsight.resolve, the qualified call will stop compiling. I will import the function and call it directly. The acceptsKind short-circuit and the ::processSymbols callback stay the same.

SwiftWrappedPropertyStorageSymbol needs the same treatment. setDeclaredAccessModifiers becomes a top-level function in the accesscontrol package, and inferStorageType becomes an extension called on the property. I could keep thin forwarding methods in the old holder objects so fewer files change, but that leaves two ways to call the same helper, and I would rather migrate every caller. Other call sites probably exist, so I still need a project-wide search for the old qualifiers. Nothing changes in behaviour, so a compile plus the existing tests on property-wrapper resolution should be enough. The tests that matter check that `_name` storage and the synthetic locals resolve, and that processors which do not accept local variables never see them.